The result-screen widgets, such as the rank banner and the result rows, still use the old `attach` and `setTextScale` helpers. Every other widget uses the standard scene2d calls. I want these widgets brought into line so the custom helpers can be retired and the UI code reads one way.

RankBanner builds a rank label, a points label and a bracket image in its constructor. It adds each one with `attach` and scales the points text with `setTextScale(.75f)`. The sibling result widgets do the same with `setTextScale`, including ResultRowPanel, BiggestResultRow and ClassicResultRow, though only ResultRowPanel also uses `attach` while the other two add with `addChild`. Newer widgets such as NoRewardPanel and LevelIcon already use `addActor` and `setFontScale`. The likely cause of the mismatch is that the wrapper helpers predate that convention. I could keep `attach` as a thin alias, but that leaves two ways to do one thing. Switching the call sites directly is cleaner.

Positions, sizes, alignment and the 0.75 scale value all stay exactly as they are, so the layout should not change. I still need to confirm that `attach` does nothing beyond `addActor`, such as registering a link in LinkedGroup, and that `setTextScale` behaves like `setFontScale`. If either helper does more, behaviour would shift. The other result rows get the same substitution. A test should check that a built RankBanner has its three children in the same order and at the same positions.